In the six-pack exercise screen, a few spots keep one-shot locals that exist only to be handed straight into the next call: the workout adapter and the stop message. The same pattern shows up in the related workout classes. Drop these throwaway temporaries so the code reads more directly, with no change in behavior.

In SixPackExeActivity's setup, I build a WorkoutAdapter into workAdt and use it only to pass to mCoverFlow.setAdapter. In onDestroy, I build a Message into msg just to hand it to handlerStop.sendMessage, which routes through StopHandler to cancel the self-reposting flash runnable. Neither local is read again, so passing the constructor calls inline gives the same objects and the same order of calls. The comments about the 2 s first frame and the stop path stay as they are.

The same cleanup applies in the sibling classes: DelayedResultTask, FastExeResultRunnable, WorkoutAdapter, FastExePagerAdapter and ItemSelectedListener each have a matching temporary, and I'll inline those too for consistency. There's no edge case here, because no call order changes and no reference is reused. Tests only need to confirm behavior is unchanged: the adapter is set, and the stop message still cancels the flash loop on destroy.